MultiProtocolHandler implements a byte-array-to-stream converter through an unclear interface `u`, with methods `getStreamType` and `toInputStream` that return loosely typed results (`Class<*>` and `Any`). It cannot be used where Glide expects a typed converter for its byte array loader. The handler should plug into Glide's byte array loading directly and give typed InputStream results, so callers no longer need casts or adapters.

Today the class implements `u`, whose purpose is unclear. Through it, `getStreamType` returns `InputStream::class.java` as `Class<*>`, and `toInputStream` wraps the bytes in a `ByteArrayInputStream` but returns `Any`. That is exactly the behaviour of Glide's `ByteArrayLoader.Converter<InputStream>`, which has `getDataClass()` returning `Class<InputStream>` and `convert(ByteArray)` returning `InputStream`. So I am replacing `u` in the supertype list with `ByteArrayLoader.Converter<InputStream>`, importing it, and renaming and retyping the two overrides. The bodies stay the same. I prefer this to keeping `u` and adding an adapter, because an adapter would add a layer and keep the untyped signatures.

Other things need a look. Any code that calls `getStreamType` or `toInputStream` on this class, or treats it as a `u`, probably has to switch to the new names. `u` itself may now be unused. The class dispatches on `type` for other interfaces, but these two methods ignore it, so every instance converts the same way. Whether that is intended for all types still needs checking. A test should confirm that `getDataClass()` returns `InputStream::class.java` and that `convert` returns a stream which yields exactly the input bytes, including for an empty array.